The Me page shows a logged-in user's nickname and their fan, like and score counts, but it never shows their avatar. The default avatar stays in place even when the user has uploaded a picture. The page should load and display the user's own avatar whenever their profile has one, so people can recognise their account at a glance.

When MeFragment receives user info, it fills tvFansNum, tvLikeNum and tvScoreNum from the userInfo fields, but nothing ever touches ivAvatar. The view keeps the default drawable, which is probably me_default_avatar given that the test compares against it. The fix is to load userInfo.avatar into ivAvatar at that same spot with Glide.with(this). Loading only when the avatar is neither null nor empty means users without a picture keep the default, and Glide is not handed a blank URL. Glide already seems to be on the classpath here, since the file imports something from its package, so using it is consistent with the rest of the code.

For the test in MeFragmentTest, I store a real small PNG on the fake server so the image decodes. I build an 8×8 bitmap, compress it to bytes, and set the user "1" record's avatar field to the held file. Then I open the home screen's personal fragment and use waitFor until ivAvatar has a drawable whose constantState differs from the default drawable's. Glide loads asynchronously, so polling is needed instead of an immediate assertion.